Password, login and phone-validation screens call md5, isMobileNO and getAgreementBaseUrl on a utility class named MoneyUtils2, which is a confusing duplicate name. These call sites should use the single app.util.MoneyUtils helper instead, so there is one source for these helpers and callers no longer depend on the duplicate.

SetPassActivity hashes the new password with MoneyUtils2.md5 before putting it in the "new_pwd" field of the request to postAlterPwd. Other screens call the same class. ModifyPassActivity, ForgetPassActivity, LoginActivity, LoginYzActivity and SetPayPassActivity use its md5. ForgetPassActivity, LoginActivity and AddBankCardActivity use its isMobileNO. AddBankCardActivity uses its getAgreementBaseUrl. I want all of them on MoneyUtils. In each file that means swapping the import and every reference.

The risky part is the md5 output. The server compares these hashes, so MoneyUtils.md5 must produce exactly what MoneyUtils2.md5 produces, including hex case and padding. If it differs, logins and password changes will break. I still need to check that MoneyUtils has md5, isMobileNO and getAgreementBaseUrl with the same signatures and behaviour. Once every caller is moved, MoneyUtils2 can probably be removed. A test should fix md5 on a known input, mobile-number accept and reject cases, and the agreement base URL.